The wheel-picker code has been unified around one type that carries both the picker request and its result, and the parameter value type has moved to the formatting package. The water softening subpage still builds its pickers and reads their results through the old separate request class, old accessors and the old view lookup helper, so it no longer fits the rest of the app. Bring this subpage in line with the other subpages so it builds against the shared picker API, while keeping every picker's title, unit label, circular scrolling and result handling as they are.

Today this subpage opens pickers by filling a WheelParams object. showMultiWheelPicker adds three ParamValue columns, makes them circular and sets a title with setTitleResId. showWheelPicker adds one column, makes it circular and puts a unit on it through getFirstParam().setUnitResId. onActivityResult calls CsWheelViewActivity2.readResult, casts the result to WheelParams and keeps it as a WheelResult, then reads indices with getInt. setupContent finds every button and selector through findViewById3. All of these are the old API. The neighbouring subpages already use a single WheelResult for both the request and the answer, read it back with getResult and getSelectedIndex, find views with findViewById, and take ParamValue from app.format.

The cause is the consolidation itself. WheelParams, readResult, getInt and findViewById3 belong to the old surface, so this page is the part left behind. BuildingDetailsSubpage made the same move away from WheelSelection, and the device pages now call getResult and getSelectedIndex. I want this page to follow exactly the same pattern, not keep a private shim.

I could add a thin WheelParams wrapper that passes calls through to WheelResult. The cast in the current result path hints that the two types were already related, so that would be easy. But it would keep two names for one idea, and this page would be the only caller. Instead I build a WheelResult directly, call addParam and setCircular on it, and set the title with setTitle. The unit label takes the longer path getParam(0).getLabel().setResId. Using index 0 right after the single addParam matches what getFirstParam did. I still need to check that addParam and setCircular on WheelResult return the object for chaining, since the multi-wheel picker relies on that. I also need to check that startForResult accepts a WheelResult here, as it does in BuildingDetailsSubpage.

On the result side, CsWheelViewActivity2.getResult(getContext(), data) takes the place of readResult, and getSelectedIndex takes the place of getInt at every read. The behaviour I must keep is narrow. A resultCode other than RESULT_OK returns before the model or the views are touched. A null result is ignored. Single-wheel request codes read index 0 into value. Request code 3603 maps index 0 to width scale, 1 to height scale and 2 to length scale, in the order showMultiWheelPicker adds its columns. I also need to confirm that getSelectedIndex gives the same selected position getInt gave and not a formatted value. Otherwise BuildingType.fromValue and the counts would quietly change meaning.

The findViewById3 to findViewById rename is mechanical, but it depends on BaseSubpage exposing findViewById with the same ViewIds argument and return type. That still needs a look. The casts to UiDetailsButtonView and the selector views stay as they are, and refreshFields still runs only after every field has been looked up. Other subpages that still import app.core.wheel.ParamValue or WheelParams would need the same treatment before the old types can go.

A test should open each picker and check that the request it builds has the expected number of columns, is circular, and has the right title or unit label resource on column 0. It should feed back an OK result and assert that code 3603 writes width, height and length from columns 0, 1 and 2, and that a single-wheel code such as 3598 passes index 0 through. A cancelled result and a null result should leave ReportSheetBuilder's dimensions untouched.